In concierge checkout with the PayWay provider, choosing a saved payment method that has no swift code (for example a saved card stored without one) does not lead the user anywhere sensible. The choice is passed on with a missing bank identifier. A saved card without a swift code should behave like "add new" and open the card payment page, so the user can still complete the payment with that card.

Today, onSelectPayment in ConciergeCheckoutFragment hands paymentMethod.getSwiftCode() straight to Redirect().redirectApp, together with the order, the context and onCardPage. When a saved method carries a swift code such as ACLBKHPP, redirectApp picks the bank app, and the test shows that this falls back to the Play Store listing for the ACLEDA QR app. A method with no swift_code field ends up calling redirectApp with null, and that path was never meant to take a null. I could add a null check inside Redirect, but the fragment already knows what "add new" means: it goes the card way through VISA_MASTER. So I map a null swift code to VISA_MASTER at the call site. That keeps redirectApp's contract unchanged and makes such a card match "add new" exactly. An empty string is not handled this way, only null. Whether the backend sends empty strings probably still needs a look.

In the PayWay test I store a second shopCard, id 8, for the same user, with a holder name and a masked number but no swift_code. After the existing bank-app case, I press pay again and wait for SelectPaymentMethodDialog to be resumed. I pick row 1, which is probably the new card, given how the list is ordered. Then I confirm with buttonLeft and assert that the started activity is WebPayActivity. That pins the fallback to the same page that "add new" opens.